When saving a photo to internal storage fails, the helper that saves it returns null. The caller probably treats "000" as the value for "no photo", so null does not match that and can break later use. A failed save should return the "no photo" marker instead.

Right now saveToInternalStorage writes the bitmap to a JPEG named after the first 8 characters of a random UUID. On an IOException it prints the stack trace and returns null. On success it returns the folder path joined with the name and ".jpg". A null path handed back to the caller can probably end up stored or dereferenced. I still need to check the callers, but the app most likely already uses "000" to mean that no photo is attached. So a failed save should return that same marker, and callers won't need a separate null check.

I'll change the catch block to return "000" and update the method's doc comment to match. The success path stays as it is. I should grep for callers that compare the result against null, because those checks would stop catching the failure. A test should force the write to fail and assert the result is "000". It should also check that a successful save still returns a path ending in ".jpg".